The lazily created request headers and params helpers on BaseExecuter don't keep the concrete executer type. Chaining back from them loses the subclass, or the code won't compile against the helpers' constructors. I want the fluent builder to hand back the caller's own executer type.

Right now headers() and params() build ReqHeaders<T> and ReqParams<T> by passing the raw BaseExecuter `this`. The helpers are probably being changed to take the owning object as a T, so whatever they return when the caller chains back is the concrete executer subclass and not the base class. A BaseExecuter<T> isn't statically a T, so the constructor argument has to be cast with (T) this. That's an unchecked cast. It only holds if subclasses follow the self-type pattern and declare themselves as their own T. I'm accepting that rather than adding an abstract self() method to every subclass.

The ReqHeaders and ReqParams constructors, and any other helpers built the same way, need to agree on the T parameter, so I'll check them. A test should chain headers() or params() and then back to a subclass-only method, and confirm the same executer instance comes back.